In the transmit path of AudioWorker, the object applied to each captured frame before the 48 kHz to 8 kHz averaging is named `G.U0_2`, with a method `f`. Both names hide what the object does. Name it for its real job, an anti-alias filter run before decimation, so the audio chain is easier to read and maintain.

Right now AudioWorker builds a `G.U0_2(4)` named `audioFrameBuffer` and calls `f(captured)` on each frame. Just after that, a loop averages every 6 samples to go from 48 kHz to 8 kHz. Judging by that placement, the object is probably a filter that cleans the signal before downsampling, not a buffer. The constructor argument 4 is probably an order or stage count, but I still need to check that in the class itself. I'll rename the class to `AntiAliasFilter`, the method to `filter`, and the local to `antiAliasFilter`. Behaviour stays the same: same argument, same call site, same order relative to the gain read and the averaging loop.

I'm renaming rather than adding a wrapper. A wrapper would leave the confusing name in place. The nested class inside `G` and any other callers of `U0_2` or `f` have to be updated along with this. I still need to search for them, and for any reflection or keep rules that refer to the old names. An existing test of the transmit chain should pass unchanged. A small test could feed a high-frequency tone through `filter` and check that it comes out attenuated before decimation.